Several Robolectric test classes each repeat the same boilerplate to place an app widget and report its size in dp through AppWidgetManager options. Some inline it in a test, and others define a private `place` helper. The copies are already drifting apart, and the launcher's size report is the step that makes widgets draw. One shared way for every test to place a sized widget is wanted.

Right now the motto editor test creates a widget with `shadowOf(manager).createWidget(MottoWidgetProvider::class.java, R.layout.widget_motto)` and then builds a Bundle of min/max width 250/320 and height 110/160 for `updateAppWidgetOptions`. MainScreenTest carries the same block with the same numbers. The timer note test inlines 320×200. MottoWidgetConfigTest and TodayAndTimerWidgetTest each have a private `place` that sets min equal to max. Each file has to remember the four option keys and import Bundle. The shared test utilities already hold `until` and `resetDatabase`, so I'm putting a top-level `placeWidget(provider, layout, minWidth, maxWidth, minHeight, maxHeight)` there and splitting out a `giveSize` that only sends the options.

The defaults 250/320/110/160 match the values these two motto tests use, so both call sites collapse to one line with no arguments beyond provider and layout. The callers that used a single w/h pass it twice explicitly. That keeps each test's previous sizes and avoids a second overload that hides the min/max distinction. The helper gets the AppWidgetManager from `RuntimeEnvironment.getApplication()`. That should be the same manager the tests obtain from `app` or the activity, but it's worth a check for MainScreenTest, which uses the activity. After the swap, the Bundle import is no longer used in this file. The `manager` local stays, because `shown` still reads views through it. The existing assertions on the drawn motto text are what confirm that placement still triggers drawing.